The search tests in SearchJobsTest break easily. The forum-filter test expects exactly one result for "laptop" under the default deal-forum filter and exactly two once the filter is set to All. Any new laptop deal in the test fixtures breaks it, even when filtering still works. The coupon deep-link check looks for the store name rather than the coupon's own text. The popup helper relies on a Robolectric shadow accessor that is being phased out. The tests should check the actual behaviour: the discussion thread is excluded, then included, and the coupon detail is shown. They should keep working as the fixture data grows.

Right now the filter test checks that `titles(results)` has size 1 after searching "laptop" from the default filter. After choosing Forum: All, it waits for the size to reach 2. Both numbers depend on how many laptop deals the fixture data holds. Neither one says what the test is really about, which is that the discussion thread "Best time of year to buy a laptop?" is hidden by default and shows up under All. The sort step already compares against that same literal title. I'll pull the title into a local `discussion` so all three checks use one value.

For the default state I'll assert that the titles do not contain `discussion`, with the title list as the failure message. I'll save the current count as `deals`. After switching to All, I'll wait until the count is `deals + 1` and the list contains `discussion`. That means all is adds exactly one item, the thread, and nothing else changes. I considered checking only that the thread is present. That check alone would miss a filter that also drops or duplicates deals, so I keep the relative count. One edge case: if `deals` happened to be zero, the test would still make sense, because the filter would then bring in only the thread.

In the coupon deep-link test, `evlaro://coupons/101` opens a `CouponDetailFragment`. The current check looks for "Acme Electronics" among the visible texts. A store name is weak evidence that the coupon detail is showing, and it may not be displayed at all, since it is probably rendered elsewhere or not by that fragment. The coupon's own text, "15% off laptops", is a direct sign that coupon 101 loaded. I still need to confirm that fixture 101 really carries that title.

Last, `latestPopup()` calls `ShadowApplication.getInstance()`, which newer Robolectric versions deprecate. I'll switch it to `shadowOf(RuntimeEnvironment.getApplication())`. Both `shadowOf` and `RuntimeEnvironment` are already imported, so I can drop the `ShadowApplication` import. The only new import is `assertFalse`. The not-null and is-showing assertions inside the helper stay as they are. No production code changes.